Moving an order edit detail up when it is already first, or down when it is already last, produces a target position outside the list. This can break the move. A move at either end should leave the item at that end rather than going out of range.

In OrderEditMoveEvent, a single-step move sets intMoveIndex to intOrderIndex - 1 for up and intOrderIndex + 1 for down. There is no bound on either, so the first item moving up gets -1, and the last item moving down gets lstOrderEditDetailInfoEVO.size(). Whatever reorders the list with that index probably fails or misplaces the entry. The other branches, which the comments tie to maxMove, already land on 0 or the last index, so only the one-step path needs attention.

I clamp in place: Math.max(intOrderIndex - 1, 0) for up and Math.min(intOrderIndex + 1, size - 1) for down. I could instead return early when the item is already at an edge, but clamping keeps the flow the same. At an edge the move becomes a no-op onto the item's own position, and that still needs a check to confirm the downstream code handles it cleanly. Tests should cover moving up at index 0, moving down at the last index, a one-element list, and normal middle moves, which should stay unchanged.